The share-visibility click listener only works when its activity is a ReleaseVideoActivity. It casts to that class before looking up tv_share_type, which ties a small helper to one screen. Any other screen with a tv_share_type label should be able to reuse the listener for the 公开 / 好友可见 / 私密 choices. Those screens should see the same dismiss-and-label behaviour.

Right now the listener dismisses the dialog and casts `activity` to ReleaseVideoActivity for each of the three choices, 0, 1 and 2. Then it calls findViewById(ViewIds.tv_share_type), null-checks the result with Intrinsics, and writes the matching label. The only thing the cast provides is findViewById, and that method exists on android.app.Activity. So casting to the concrete class adds a compile-time dependency on the release package and nothing else. If a different activity is passed, the cast throws a ClassCastException. The class comment already says the activity only needs to be "a" certain kind of thing, which fits a general Activity rather than one screen.

I'll change the three casts to Activity and swap the ReleaseVideoActivity import for android.app.Activity. I'm keeping the existing cast-and-lookup structure instead of changing the field type or constructor signature. That avoids touching the callers, although they still need a look to confirm what type they pass in. The edge case is a host activity without a tv_share_type view. There, findViewById returns null and checkNotNullExpressionValue fails loudly, and that stays the same. A test should drive each of the three cases with a plain Activity hosting a TextView with that id. It should check that the dialog is dismissed and the text reads 公开, 好友可见 or 私密 respectively.